The isosceles triangle solver no longer fits the shared triangle-solver base and cell-store API that the right-triangle classes are being moved onto. It keeps its own name for the cell store it reads, builds formula labels through a different helper, and copies rows with a call whose name suggests it adds rows to the source table instead of reading them. I want it to use the same base members and store accessors as the other solvers, so that the classes build together. Copying a table must read the source's rows without changing the source, and the formula output must stay the same.

Today the constructor stores the incoming CellStore in a field called `store`. Every step builder is created from `store`, and every formula starts with `labelTokens(row)`. The static copy routine fills a fresh table by calling `cells.addInputRow(...)` once for each quantity. For each of the three vertices it copies the base, one leg, two heights, area, perimeter and two angles. With `omitFormulas` set, it also copies the twin leg, twin height and twin base angle from their equal counterparts, and the half-perimeter row. The two cached helpers, `getPrimarySideLines` and `getVertexLines`, put the label into a one-row helper store and call `render()` on a `StandardFormulas`.

The base class is changing around this file. `TriangleSolver3` now formats its template with `setValuesWithFormat` when a color is given. `RightTriangle2` moves from `Formulas2` onto `TriangleSolver3` and assigns its store to `source`. Its `copyTemplate` reads rows with `getEntry`. `RightTriangle` switches from `Constraint` to `TriangleQuantity`. The isosceles class has to follow: its field becomes `source`, labels come from `getRow`, and copying uses `getEntry`. The name `addInputRow` was also the wrong meaning for a copy. Copying should be a pure read of an existing entry, and a call named as though it appends to the source table is risky even if it happens to return the right entry. I should check that `getEntry` returns the same entry object that `putEntry` expects. Without that check, the new table could end up sharing state differently from before.

I could wrap the old names in thin adapters, for example keeping `store` as an alias or defining `labelTokens` to forward to `getRow`. That would leave two names for each concept across the solver family and keep the misleading add-row call alive. Renaming outright keeps this class the same as `RightTriangle2`. Then a reader moving between the solvers sees one vocabulary.

The helper methods change from `render()` to `negBOver2A()` on `StandardFormulas`. I am not sure why that is the right entry point for a side or vertex label, given what the name suggests. Before I rely on it, I need to look at what that method produces from a one-row helper store. The caching stays the same, because the lines are built only while the cached field is null.

Several edge cases need care. The twin rows in the `omitFormulas` branch deliberately read a different quantity than the one they write. With vertex Gamma, SideB takes SideA's entry. With vertex Beta, SideC takes SideA's entry. With vertex Alpha, SideC takes SideB's entry. The same pattern holds for the heights and angles. The rename must keep each source index exactly as it is. HalfPerimeter is still copied only under `omitFormulas`, because that is the only form in which `createTable` defines the row. A vertex that matches none of the three branches still gets only the half-perimeter copy, and only when `omitFormulas` is set.

A test should cover each of the three vertices, with `omitFormulas` both on and off. It should assert that every copied row in the new table equals the source's entry for the expected quantity, including the crossed twin rows. It should also assert that the source table's rows are unchanged after the copy. The formula builders (perimeter, angle sum, area by angle, secondary side) should still begin with the label of the target row. Their output should match what they produced before for the same inputs.